Several model classes and Compose content classes do their null-parameter checks and null-tolerant equality through a helper, r2.k_2, whose methods are named only e and a. Someone reading DailyInspiration, LauncherUiState, InstalledAppInfo and similar code cannot tell what these calls do without tracing the helper. The doc comments that describe the checks repeat the same opaque names. These call sites should use the standard Kotlin runtime helpers under their usual readable names, and the comments should match. Behaviour must not change: the same parameters are checked, and equality gives the same results.

In DailyInspiration, the constructor passes only `type` to r2.k_2.e with the label "type". The eight strings are stored as given, and the constructor's doc comment says so. translationFor does the same with `lang`. equals compares each String field through r2.k_2.a and compares the enum `type` with !=. From how they are used, e is probably a not-null parameter check that reports the parameter name, and a is probably a null-tolerant equality. The cost is readability: nothing about `e` or `a` tells a maintainer that.

My plan is to change each call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and rewrite the doc comment to name the new call. I considered giving r2.k_2's methods better names instead. That would still leave an unclear class name, and it would keep a private copy of something the Kotlin runtime already provides under names every Kotlin developer knows. I will keep the checks exactly as scoped now. I won't add checks on the string fields, since the comment says they are stored as given. The enum comparison stays as !=.

The risk is in matching semantics. Before swapping, I still need to confirm that r2.k_2.e throws the same kind of exception as checkNotNullParameter, with a message that carries the parameter name. I also need to confirm that r2.k_2.a treats two nulls as equal and otherwise calls equals. The Kotlin runtime also has to be on the classpath wherever these classes compile, and that needs a look. The same swap applies to LauncherUiState, including its comments and its long equals chain, and to DefaultAppResolver, InstalledAppInfo, ClockStyleAnimatedContent and WidgetCardContent. In the Compose classes, the composer key-hash comparison against composer.L() must keep its meaning. Other files that use r2.k_2 should be found and handled in the same way.

Tests should pin down the following. Constructing DailyInspiration with a null type throws, and the message names "type". Null strings are accepted and stored. translationFor with a null language throws with "lang". equals returns true for two instances that hold null in the same fields and false when any single string differs. Similar cases for LauncherUiState and InstalledAppInfo would show the rest of the swap kept behaviour.